The business history screen and the preview screen register their result launchers with an unclear contract type, `d.g_2`. Anyone reading or maintaining them cannot tell what kind of result they expect. They should use the standard AndroidX contract for starting an activity and getting a result, so the intent is obvious and behaviour stays the same.

In `BusinessHistoryActivity`, the setup code builds a `g_2` from the `d` package and hands it to `this.l(new L.i_2(8), resultLauncher)`, which probably registers an activity-result launcher. `PreviewActivity` does the same through `registerForActivityResult(d.g_2())`, and its comment says this must happen before STARTED. The name `g_2` says nothing about the contract. Judging by how both call sites use it, it is probably the plain start-for-result contract.

I'll replace it with `ActivityResultContracts.StartActivityForResult` in both places, import it from `androidx.activity.result.contract`, and drop the `d.g_2` import. I'm using the library type directly rather than keeping a local alias, because the AndroidX one is what readers recognise. I still need to confirm that `g_2` really matches that contract's input and output types (an `Intent` in, an `ActivityResult` out). I also need to check that `l` and `PreviewCallbacks.onActivityResult` accept those types, and search for other uses of `g_2`. A test should check that launching from history and template selection from preview still deliver their results to the same callbacks.